The app's shared base view model is referenced under several package names. Some screens import it from a viewmodel package, others from appbase or app, and the web view layout binding is typed against one of these. The screens therefore do not agree on one type, and what they inherit, including the injected session, tracking and repository fields, depends on which import a file happens to use. I want a single AppBaseViewModel in one agreed package, com.ixrotor.main.base, used by every activity, fragment and generated binding. Any view model should then work with any screen or layout that expects the base type.

The web view layout binding is typed against com.ixrotor.main.viewmodel.AppBaseViewModel throughout. That includes the cast in setVariable for variable id 257, the parameter of setVm, the cast in onFieldChange for local field 0, the parameter of onChangeVm, and the local copy of mVm read in executeBindings. Meanwhile the floor plan, detail and alerts screens import the class from viewmodel, appbase or app. Once the class lives in com.ixrotor.main.base, the old types no longer match. If setVariable still casts to the old one, a view model built from the new class fails with a ClassCastException as soon as the layout receives it. And setVm has to keep the same signature as the abstract one in BaseWebViewBinding, or the override will not compile.

I considered keeping the old classes as thin subclasses or aliases of the new one. I rejected it because it keeps several names for one concept, and the injected fields could be filled on one type and read through another. One class, filled through one members-injector path, is simpler. So every reference in this binding moves to the base package. Nothing else in the binding changes: the dirty flags, the registration in slot 0, and the rule that only field id 0 counts as a vm change all stay the same. The layout XML's variable type and the BaseWebViewBinding parent probably need the same package change; that still needs a look, together with every other import of the old names.

A test should pin down a few things. Passing a base-package AppBaseViewModel to setVariable with id 257 should be accepted and register for observation. A property change with field id 0 should reach onChangeVm and mark the binding dirty. The view model factories should fill the injected fields before any screen logs an event.